Runtime failures are wrapped and rethrown through many different helpers: NpcDefinition.wrapError, ErrorTrace.wrap, CacheEntry.wrap, ErrorHandler.wrap and others. Each call site has to know which class happens to host the helper. All call sites should use one shared wrapping helper, so error tagging is consistent and easy to find.

In PlayerX, the methods cg and m and the constructor catch any RuntimeException and rethrow whatever NpcDefinition.wrapError returns, tagged with a label such as "cr.cg()". Other classes do the same job through ErrorTrace.wrap, CacheEntry.wrap, ErrorHandler.wrap, ErrorHandler.wrapException, ErrorWrapper.wrap, ErrorReporter.wrap, ErrorUtil.wrap and Util.wrap. Having a definition class like NpcDefinition own error wrapping is an odd fit. Keeping one of these existing hosts would still leave the helper in an unrelated class, so I'm routing every site through a dedicated ExceptionWrapper.wrapException instead.

The labels and the catch-and-rethrow shape stay exactly as they are. Only the callee changes, so for tracing to behave the same, the new helper has to return what the old ones returned, with the same message format. That still needs checking against each old implementation. The old helpers may now have no callers and could be removed, but that also needs checking. A test should confirm that a thrown RuntimeException comes out wrapped and carries the "cr.m()"-style tag.